The bottom size-picker dialog is hard to follow. In the two places that fill `sizesByCategory`, the local list names do not match what they hold. `landscapeSizes2` feeds "文章配图", `portraitSizes2` feeds "海报传单2", and `landscapeSizes3` feeds "电脑壁纸". The same categories also get different variable names in each place. The OK handler has a cast that adds nothing, and the `create()` doc comment only says "setters with short names", which explains little. I'd like the code to read clearly, with behaviour left exactly as it is, because these tables are easy to edit wrongly while the names mislead.

Two methods populate `sizesByCategory`, and each builds small `List<String>` values and puts them under Chinese category keys. The variable names look like they were picked by orientation and then numbered. So "文章配图" is filled from `landscapeSizes2` in both methods, and "电脑壁纸" is filled from `landscapeSizes3` in one and `landscapeSizes` in the other. "海报传单2" goes through `portraitSizes2` in one method and `portraitSizes` in the other. Those numbers tell a reader nothing, and the same name means different things in the two methods. That makes it easy to put a list under the wrong key when someone edits the table.

I'll name each list after the category it feeds: `articleSizes`, `tallPosterSizes` and `wallpaperSizes`. I'll use the same names in both methods so the two tables can be compared line by line. I'm leaving alone the lists that already read well, such as `portraitSizes` for "海报传单" in the first method and `avatarSizes` for "头像图". An enum or a shared table would dedupe more. But it would change structure, and this is only meant as a naming cleanup. The sizes really do differ between the two methods, so merging them would need a separate design decision.

The edge case I care about is keeping behaviour identical. The keys, the values and the order of `put` calls have to stay the same. That includes the fact that "文章配图" gets only "1024x768" in the second method but two sizes in the first. It also includes the stray trailing space after the "640x360" line, which is harmless and which I won't touch here. Renaming locals inside each method cannot collide, because each method has its own scope.

In `onOkClick`, the `(String)` cast on `adapter.getItems().get(adapter.selectedPosition)` is redundant. The adapter is probably the `DistinguishabilityAdapter`, which extends `BaseRecyclerAdapter<String>`, so `get` already returns `String`. I still need to check the field's declared type before I drop the cast. The existing comment about `selectedPosition` having to index inside the list still holds, and I'll keep it. I'll also reword the `create()` javadoc so it names the width, gravity and background setters rather than vaguely saying "short names". The note that the sheet is pinned to the bottom on a white background stays. Related renames in nearby adapters and in the application class are going in with this. Those include `sizeView` in the size adapter, `images` in `ImageAdapter2` and `detailImages` in `MyApplication`. Any code that touched the old public field names will need updating, and I still have to check for those uses.

A test should pin down the full contents of `sizesByCategory` after each populating method runs. It should check every key and its exact ordered list, so the renames can be shown to change nothing. A second check should select a row and press OK, and confirm that `callback.ok` receives exactly the string at `selectedPosition`.